The menu show/hide animation in the hot-spot list fragment is written against animation and view helpers through single-letter method names (j, m, a, b), whose meaning is unclear and hard to maintain. The calls should use the helpers' descriptive API, so the code states plainly that it slides the menu by translation Y over 300 ms and reacts when the animation ends. The collapse-on-page-change behaviour must keep working.

Today onMenuAnimationEnd offsets llMainLayout by minus its height through ViewHelper.j when not expanded, then sets it GONE. setMenuShown makes the layout VISIBLE, animates it with .m(...) toward minus the height or 0, calls .a(300), and overrides b(Animator) to clear the animation and set the final visibility. Going by what each call does, these map to setTranslationY, translationY, setDuration and onAnimationEnd, so I switch to those names and keep every argument and branch the same: 300 ms, the isShow and isExpand conditions, GONE versus VISIBLE at the end. A wrong pick for b would be silent, since an adapter method that nothing calls would leave the menu's final visibility unset. So the listener override matters most.

The page callback also has to change, from onPageSelected to onPagerSelected, probably because the parent or interface now declares it under that name. @Override will catch a mismatch at compile time. The sibling fragment needs the same renames, and RedPacketActivity needs its own animator renames. A check should confirm the menu ends GONE after collapse and that switching pages still collapses it.